Across the code, callbacks and tasks get their Unit result by reading `C1.l_2.a`, a field whose meaning is unclear from its name. Callers should use Kotlin's own `Unit` singleton so the code reads plainly and no longer depends on that field.

In this search-results task, `a()` gets a Unit value in two places by reading `C1.l_2.a` into a local `kotlin.Unit` variable: once in the song-list branch and once after the results list is made visible. Nothing in the name says it is the Unit singleton, so the intent is unclear. Many other `O1.a_2`/`O1.l_2` implementations, popup actions and coroutine classes read or return the same field. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping a small local wrapper around `C1.l_2.a` would still leave the unclear indirection in place.

Behaviour should stay the same only if `C1.l_2.a` really is `Unit.INSTANCE`. The `kotlin.Unit` type on these locals probably implies that, but it still needs checking. One typed declaration here can keep the fully qualified `kotlin.Unit`, since that is harmless with the import. The other files that use `C1.l_2` need the same import and swap, including `ConfirmTask`, which also needs its `C1.l_2` import dropped. A test should check that each `a()` still returns `Unit.INSTANCE`.